The request and result codes that screens use to talk to each other have opaque numeric names such as CODE_1009 and CODE_2008. From the name alone nobody can tell which screen pairs with which outcome. Rename them so each name says what it is for, with no change in behaviour.

Today SearchDetailActivity's onActivityResult reloads invoices through LoadInvoicesTask only when the request code is CODE_1009 and the result code is CODE_2008. To follow that, I have to check that SearchDetailItemClickListener starts TallyActivity under CODE_1009, and that TallyActivity's back button sets CODE_2008 when returnRefresh is set. The numbers carry no meaning, so the link between the two sides stays hidden. I am renaming the constants to REQUEST_SEARCH_TALLY and RESULT_TALLY_CHANGED. I am not adding comments beside the old names, because a comment can fall out of date while the name is read at every use.

The rename reaches every caller. That includes TallyActivity's account, tag, reimbursement and loan requests, AccountManageActivity's delete flow, LabelActivity's tag and member results, and the Javadoc in both item click listeners. The numeric values should probably stay as they are, so every request still matches its handler. Two distinct codes must not end up sharing a value. Because this is a rename, the compiler catches any missed reference. The check worth making is that a search detail reload still happens only when the tally screen reports a change.